If the eUICC service is stopped before its connection callback has run, or after the service process has disconnected, the binding is never released. The connection leaks and a stale binder reference can remain. Stopping should always release a binding that was requested, whatever the current connection state, and a disconnect should drop the stale service reference.

Right now startService calls bindService with BIND_AUTO_CREATE, and stopService unbinds only when isBound is true. But isBound only becomes true once onServiceConnected runs, and onServiceDisconnected sets it back to false. So a stop that arrives before the async connection completes skips unbindService entirely. The same happens after the service process dies, where Android still holds the binding and will reconnect. In both cases the ServiceConnection stays registered and leaks. Also, onServiceDisconnected clears isBound but leaves rtEuiccService pointing at a dead binder.

I'll track whether a bind was requested as its own state, separate from whether we're connected. A new bindRequested flag is set after bindService, guards unbindService in stopService, and is cleared there. Using isBound for both meanings is exactly what causes the bug. The guard still stops unbindService from running twice on a connection that isn't bound, which Android rejects. On disconnect I'll also null rtEuiccService. Tests should check three things: stop right after start, before any connect, calls unbindService; stop after a disconnect still unbinds; and a second stop does not call it again.